Callback types and their return values still use the unclear `r0.m` type and `r0.m.a` value instead of Kotlin's standard `Unit`. Click handlers and actions should be typed and returned as `kotlin.Unit`, consistently everywhere, so the callbacks read clearly and line up with Kotlin callers.

`NewsPagedAdapter` stores its `onNewsItemClick` as `l<NewsListItem.News, m>`, where `m` is imported from `r0.m`. The constructor accepts `l<? super NewsListItem.News, m>` and casts it to the field type after the `j.e` null check. What `r0.m` is meant to be is unclear from its name. The actions elsewhere return `r0.m.a` in exactly the spot where Kotlin code returns `Unit`, so I take it as the unit value. I replace the import with `kotlin.Unit` and change the field, the constructor parameter and the cast to match. The super call and the null check stay as they are.

This one file is not enough on its own. `NewsListAdapter`, `RateDetailsAdapter`, `WithdrawProcessingActivity`, the `SendAmountCallbacks` interface and every action whose `invoke` returns `r0.m.a` have to switch to `kotlin.Unit` / `Unit.INSTANCE` at the same time. Otherwise the lambdas passed across these boundaries will not type-check. The Kotlin caller in `SendAmountFragment` should return plain `Unit`. Other places that still reference `r0.m` need a project-wide search. A test should build the adapter with a lambda, trigger a click, and check that the callback gets the item.